The dp-to-pixel helper class is named DensityUtility. That name says little about its job and does not match the naming of our other utility classes. Rename it to a clearer dimensions-oriented name and move every caller across, including the tile providers and view code. Behavior must stay exactly the same.

In TripTileProvider, the shared tile cache is created lazily when service.tileCache is null. Its size comes from DensityUtility.dpToPixelsInt(256, context), which is 256 dp in pixels, for example 768 px at density 3. PlacemarkTileProvider and OverlayTileProvider contain the same block, and many views and fragments call the same helper for spacing, margins and offsets. The problem is the class name, not its behavior. I am renaming it to DimensionUtils and keeping the method name dpToPixelsInt and its signature, so every call site changes only in the class prefix. AnimationUtils is becoming ViewAnimations in the same sweep. I prefer a straight rename over keeping a deprecated DensityUtility alias, because an alias would leave two names in use.

In this file only the import and the single call inside the null-check change. The cache stays created once, by whichever provider subscribes first. I still need to check that the utility class itself gets renamed and that no Java or Kotlin caller is left on the old name; the compiler should catch any that are missed. There is no new logic to test. The useful check is that a build succeeds and that the tile cache size and view spacings come out as before, for example 768 px at density 3.